In the reimbursement draft editor, a host can't withdraw a reimbursement they've already filed, and can't throw away an open draft they no longer want. Both should be possible from the editor, with a confirmation step, so mistaken or stale requests can be cleaned up without leaving the app.

The API interface already lets the app fetch a trip's reimbursement draft by turoId, patch draft lines, and fetch the note template. It has nothing for undoing work, though. There is no call to withdraw a filed reimbursement and none to discard the draft. So the editor's confirm dialogs have nothing to invoke. I'm adding two suspend methods to TttApi, each returning OkResponse like the other simple mutations. withdrawReimbursement takes the turoId and the reimbursement's Long id and POSTs to the per-reimbursement withdraw path. deleteReimbursementDraft issues a DELETE on the same reimbursement-draft path that the GET already uses.

Withdraw is a POST action and not a DELETE because the filed record probably persists with a changed state. Wiring happens elsewhere. The withdraw confirm closes the dialog, clears the error, runs the call through the screen's action runner, then refreshes detail and draft. The delete confirm does the same call sequence but navigates back, since the draft is gone. Tests should pin the HTTP verbs and paths, including the id substitution.